The video-info task's error notice still relies on the old AspectRatioDefaults class and its onNetworkError entry point. Other callers are being moved off their old AspectRatioDefaults helpers, and this task needs to follow. It should keep showing exactly one notice when the lookup fails.

GetVideoInfoAsyncTask imports AspectRatioDefaults from the common package. When the request fails it calls onNetworkError(activity). Otherwise, if errorMessage is non-empty, it shows a long toast through UiUtils. A network error wins, so at most one notice appears. Elsewhere the old AspectRatioDefaults classes are being replaced: AppInitializer and NetworkDiagnoseActivity now import app.video.AspectRatioDefaults, and PracticeActivity imports urlparams.AspectRatioDefaults. This task follows the same pattern and imports app.ui.AspectRatioDefaults, whose network-error entry point is called showNetworkError.

I only change the import and the one call. The branching stays as it is: the network branch is checked first and the toast is the fallback, so the single-notice rule holds. I should confirm that showNetworkError takes the same activity argument and behaves like the old method. I should also check whether other callers of common.AspectRatioDefaults.onNetworkError remain. A test should cover three cases: a network error with a parse message shows only the network notice, a parse message alone shows the toast, and neither shows nothing.